In ContentGridFragment, the refresh-layout setup and the load-more completion call use single-letter methods: f, d, e, b, and SpinnerStyle.d. Nobody can tell from reading it what gets switched on or off. The sibling fragments in the mall module are being moved to the descriptive smart-refresh API, and this fragment should follow. Behaviour must stay the same:
- pull-to-refresh off
- load-more off
- auto load-more on
- a fixed-front classic footer
- load-more finished successfully when a page of skins arrives

The point is that the refresh setup reads clearly and matches the other fragments.

Today the grid fragment configures its refresh layout through calls like refreshLayout.f(false), d(false) and e(true), and a footer with SpinnerStyle.d. In onSkinsLoaded it calls refreshLayout.b(true). The meaning of those letters is unclear from the names alone. ContentFragment shows the same sequence in its old form next to the readable one. Its footer.a(...d) becomes setSpinnerStyle(SpinnerStyle.FixedFront), f becomes setEnableRefresh, d becomes setEnableLoadMore and e becomes setEnableAutoLoadMore. I take that as the mapping, and it fits the call order here exactly. The b(true) in the load callback is probably finishLoadMore(true), which is the natural completion call after a page of data comes in.

I keep the existing setRefreshFooter call and only change its spinner argument. I could follow ContentFragment and split footer creation into a local variable, but that adds churn with no benefit. The arguments must stay identical. Refresh stays false and load-more stays false; unlike ContentFragment, this one is not conditional on a "by" flag. Auto load-more stays true. The null check on refreshLayout in onSkinsLoaded also stays as it is. The onLoadMore listener already takes RefreshLayout, so its signature needs no change.

Imports for SpinnerStyle and the com.scwang.smart.refresh.layout types probably need a look so they resolve to the readable package. A test should pin down that:
- the layout ends up with refresh disabled, load-more disabled and auto load-more enabled;
- the footer uses FixedFront;
- delivering skins via onSkinsLoaded finishes load-more with success.